The fields on the animation frame type have names that hide what they are. The collision rectangle is called `rect`. The pieces that make up a frame are called `frames`, with a count called `frameCount`. The per-frame movement offset is called `originX`/`originY`. Code that builds the player's attack box, and the player controller's own collision code, reads as if it used some generic frame rectangle. It is really the hit box taken from a frame's two last parts. The fields should carry names that say what they hold, so the collision logic is readable and harder to misuse.

Today the attack box is built from `game.playerController.animations.frames[animId].items[frame].rect`. When facing is 1, the offset is mirrored inside the player's bounds: state.rect.offsetX plus (state.rect.width minus the frame rect's offsetX minus its width). Otherwise it simply adds the frame rect's offsetX. Y adds that rect's offsetY to state.rect.offsetY, and width and height come straight from that rect. The loader fills this rect only in mode 1, from the last two parts of each item. So it is a hit box, not a drawing rectangle. The item's `frames` array is really its parts, and `originX`/`originY` are added to entity bounds every animation step, which makes them a step rather than an origin.

I'll rename the fields on `Sprite` instead of adding accessors or a wrapper. The class is a plain data holder, and every consumer reads the fields directly. The new names are `hitBox`, `partCount`, `parts`, `stepX` and `stepY`. Behaviour must not change. The mirror arithmetic here stays exactly as it is, and only the field read switches to `hitBox`. The same goes for the duplicated computation in `PlayerController` and its `frames[0].items[0]` width reads, the loader and its cleanup loop that nulls the parts, and the entity stepping code. The class doc should say that nothing keeps `partCount` equal to `parts.length`.

This is a rename, so compiling catches any missed field access. A test should still pin the mirrored offset. With bounds width 30, a hit box x of 4 and a hit box width of 10, the box should start 16 from the left edge when facing 1 and 4 otherwise. Both the attack-box code and the player controller should give the same result.